Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the expected managed-object type, such as HostSystem or MaintenanceManager. These casts are noise repeated across the host maintenance code and many providers. Callers should get the right type straight from assignment, with no explicit cast.

Today HostMaintenanceOpManager resolves the host in both the enter and exit partial-maintenance paths by casting ManagedObjectUtil.getManagedObject(hostRef) to HostSystem. It also casts the lookup of managerMor to MaintenanceManager. The cast is needed because the lookup probably returns a general managed-object type. The same pattern appears in the host power, standby and connection managers, the PCI passthrough, memory, processor and power-config providers, and the DAS reconfigure command. I plan to make getManagedObject generic, so the return type is inferred from the assignment target. That is cleaner than adding a typed overload per class or a Class parameter, which would touch every call site just as much. I still need to look at ManagedObjectUtil itself. With that done, the casts in this file can go.

Behaviour should not change. A mismatched type still fails with a ClassCastException, now at the assignment through the erased generic. Inside these try blocks that is caught just as before. The null checks on manager stay as they are. A test should confirm that host and maintenance-manager lookups still resolve, and that a null result still reports an error.